The ledger subtotal table model is named BuildingSubtotalTableModel2. The trailing "2" says nothing about what the class does, and it sits awkwardly beside the other subtotal models. It should get a descriptive name that matches its purpose so readers and callers know what they are using.

AccountingReportTables builds a building ledger subtotal table, and it returns a BuildingSubtotalTableModel2 in both places. On success it wraps the collected values. When an AccessException is caught it shows the database load error and returns an empty model of the same class. That class extends BuildingLedgerTableModel and, according to its doc comment, models a ledger table that also calculates a subtotal for each building. The numeric suffix hides all of that. I'm renaming the class to BuildingLedgerSubtotalTableModel so it reads alongside its parent and sibling models like CategorySubtotalTableModel.

This is a pure rename. Behaviour stays the same, including the rule that the error path returns the same model type as the success path. Here I update the import and both constructor calls. Any other references across the project still need a look, because a missed reference would stop the build. No new test logic is needed. Existing report tests should just compile and pass against the new name.